In battle, the hit effect after a damaging attack does not appear on the enemy. It is drawn at the enemy's stored map coordinates instead of on the enemy's on-screen battle box. It should stand at the foot of the enemy's box, the way effects stand at an actor's feet on the map. Key presses and releases should also stop getting lost when the input thread and the game loop update the key state at the same moment.

Right now `damage` allocates the `HIT_ANIMATION` effect at `enemy.params[8]` and `enemy.params[9]`. Those hold the sprite's map position, not where the battle screen draws the enemy, so the effect lands in the wrong place. `targetBox(enemy)` already gives the box used for the enemy in battle. I'll take the horizontal centre, `box[1] + box[3] / 2`, and the bottom edge, `box[2] + box[4]`. That anchors the effect at the box's foot, which matches how effects sit at actors' feet on the map. I'm not adding an offset inside `Effect`, because the box already exists and the rule stays local to `damage`. The battle test should check the first pooled effect's params against the sprite box reported by the UI, with the third value 0.

`Projectile` now reuses a pooled effect by resetting it to the hit animation, so `HIT_ANIMATION` has to become package-visible rather than private.

`keyPressed` and `keyReleased` do a read-modify-write on the static `KeyInput.keyState` from the event thread, while the game loop probably reads and clears it. I'll wrap both updates in `synchronized (Game.class)` and do the same in the other canvas that writes the field. The code that reads or clears `keyState` from the game thread still needs a look, to make sure it takes the same lock. Otherwise the lock gains little.